When a target field is null on both sides, the object-copy helper in ObjectUtils is supposed to fill in a type default. For character, long, double, float and byte fields this breaks: it tries to store an empty string or an int zero. Depending on whether the field is primitive or boxed, the assignment either fails at runtime or is rejected. Each of these types should get a default of its own kind: the zero char for characters, and a zero of the matching numeric type for numbers. Strings, booleans and ints should keep their current defaults.

Both default-filling blocks in ObjectUtils switch on ClassType.getType(fieldType) and group cases with fall-through. STRING and CHAR both get field.set(req, ""). INTEGER, LONG, DOUBLE, FLOAT and BYTE all get field.set(req, 0), which autoboxes to an Integer. Reflection does not convert these values the way an assignment would. A String can never go into a char or Character field. An Integer can go into a primitive long, float or double field through widening, but not into a boxed Long, Float or Double. It can never go into a byte or Byte, because that would be a narrowing. So the shared default only fits strings, ints and primitive long, float and double fields, and every other type in those groups probably raises IllegalArgumentException.

The cleanest fix is to split the fall-through groups so each case passes a literal of its own type: (char) 0, 0L, 0d, 0f and (byte) 0. Each boxed value then matches the wrapper type exactly, and it also unboxes correctly into the primitive type. I considered converting a single zero through the field's type at runtime. That adds machinery for a small, fixed set of types, and explicit literals are easier to read. The STRING, BOOLEAN and INTEGER defaults stay as they are. The comment above the first switch needs updating so it no longer describes chars as getting text.

The same switch appears twice in the file, and both copies need the identical change, or one path will still fail. I should also check whether a SHORT case exists in ClassType. If it does, it likely has the same mismatch and may deserve the same treatment. A test should build an object with both primitive and boxed char, long, double, float and byte fields that are null or unset on both sides. It should run each code path, assert that no exception is thrown, and assert that each field holds a zero of exactly its own type.